The guide action classes, and many of their neighbours, spell out fully qualified Kotlin names such as kotlin.jvm.functions.Function0 and kotlin.Unit inline. This makes declarations and returns noisy and hard to read. They should read with short names through imports, with no change in behaviour.

ProgrammeAction implements kotlin.jvm.functions.Function0 by its full name. Its invoke switches on kind, and every path ends by returning kotlin.Unit.INSTANCE, again fully qualified. The same pattern repeats across many small callback classes: WrappedAction, GuideRowCallback, MyListAction, the player track actions, the search callbacks, and others. Some also spell out Function1, Triple or AppCore in full. Nothing is broken. The long names just bury the actual logic. I am importing kotlin.Unit and kotlin.jvm.functions.Function0 and using the simple names.

This is purely a source-level rename. The compiled class and its behaviour stay identical. What I need to watch for is a name clash: a local or nested class called Unit or Function0 would shadow the import. That probably doesn't happen in these packages, but it needs a look. The import order alongside the existing imports doesn't matter. No new test is needed beyond the project still compiling and the existing guide actions behaving as before.